Several Robolectric job test classes each carry their own private copy of the same two helpers: one that finds a stored record on the fake server by a field's value, and one that seeds a record from alternating field/value strings. The copies are identical and drift-prone, and each new test class tends to paste them in again. I want these lookups and seeds to be available from the shared test host every test already holds, so the test classes drop their private copies and read the same. No test should change in what it asserts.

Right now StoragePriceJobsTest has a private stored(store, field, value) method. It walks host.server.stored(store), returns the first record whose field equals the given value, and returns null if none matches. StockJobsTest and StorageJobsTest each carry the same method, and they also have a private add(store, fields...) that turns alternating key/value strings into a map and passes it to host.server.add, returning the new id. InputJobsTest extends CollectionSteps and calls a stored that it probably inherits from there. So the same code lives in at least three or four places. That duplication is the whole problem. Nothing behaves wrongly.

Every one of these tests already holds an AppHost as host, and host already exposes server. So the natural home for these helpers is AppHost itself, as host.stored and host.add. Tests already call host.login, host.tap and host.settle, so the new calls fit that same style. I could push the helpers into a common base class like CollectionSteps instead. But not every test class extends it, and making StoragePriceJobsTest or StockJobsTest inherit from it just for two helpers would tie together classes that only share the host. Putting the helpers on the host avoids that.

The semantics have to carry over exactly. stored must return the first match in iteration order and return null when nothing matches, because the delete tests assertNull on the lookup after a record is removed. The comparison must stay value.equals(record.get(field)). With that order, a record that lacks the field yields null from get and simply doesn't match, with no exception. Callers always pass a non-null value. add must keep returning the id from server.add, since StockJobsTest feeds the returned storage id into later seeds. It must also keep taking varargs pairs in order. An odd count would throw out of bounds as it does today, and I won't change that.

Beyond this class, StockJobsTest and StorageJobsTest need their private copies deleted and their call sites switched to host.*. StorageJobsTest then no longer uses java.util.HashMap, so that import should go. InputJobsTest needs its calls switched, and whatever version CollectionSteps holds still needs a look so it isn't left as a dead duplicate. In StoragePriceJobsTest the only change is the helper removal and six call sites. The Map import stays, because the class still declares Map variables.

For testing, the existing assertions are the check. The create, edit and delete flows for presale and actual prices must still find the saved fruitPriceDetail by minPrice. They must see the edited minPrice under the same id, and after deletion they must get null for that id. If any of those now fail, the moved helper differs from the old one.